Removing a font family entry currently goes through the generic catalog and category cache, not the font installer and bookmark store that actually hold installed families. The removal task should check and delete against the installer, then refresh the bookmark store, so removed families really go away.

Right now RemoveEntryTask checks `name in appState.catalog.ids` on Dispatchers.IO. If the name is there, it calls `catalog.remove`. On success it calls `appState.clearCategories()`. Back on the caller's context it calls `bookmarkStore.remove(name)` whether or not anything was found. Other code in this change reads families through `bookmarkStore.getFamilies()` and `fontLoader.downloader`, so the catalog and category calls are probably no longer the right entry points. I want presence to come from `fontInstaller.installedFamilies()` and deletion from `fontInstaller.removeFonts(listOf(name))`. When something was removed, `bookmarkStore.invalidate()` refreshes the derived state instead of clearing categories.

I keep the overall structure the same. The IO-bound check and removal stay inside withContext, and the bookmark cleanup still runs unconditionally, now through `deleteFamily(name)`. That way a stale bookmark for a family that is no longer installed still gets cleared. Call sites of the old catalog and bookmark methods probably need a look.

A test should cover both cases. For an installed family, the files are removed, the store is invalidated and the bookmark is deleted. For a name that is not installed, nothing is uninstalled and no invalidation happens, but the bookmark is still deleted.